The naming around manager and registry events is misleading. In ManagerEvent, the field that holds the event's entity is called `desc`, as if it were always a descriptor. The type parameter is `Entity`, the accessor is `getObject()`, and the value can be any descriptor entity. The same naming drift shows up in the dependent-registry code. I want the internal names to match what the values really are, so the code reads correctly. Behaviour, equality, hashing and the string form must stay exactly as they are today.

ManagerEvent stores three things: a ManagerEventType, an entity of the generic type `Entity` (bounded by IDescriptorEntity), and an optional IPropertyAccessListener.ValueChangedEvent. The entity lives in a field named `desc` and is set through a constructor parameter of the same name. That field is used in hashCode, in equals (null-guarded, then compared with `equals`), in toString, and as the return value of getObject. The name suggests a descriptor, but the type is the entity, so readers get a wrong picture of what the event carries. I am renaming the field and the parameter to `ent`. This is purely local: the field is private, so no caller outside this class sees the name.

The only place the old name leaks into output is toString, which prints the label "oldDesc=". That label is already odd, because the value is not an "old" anything. Changing the text would alter output that logs or tests may match on, so I am leaving the label alone and only swapping the variable behind it. hashCode and equals keep the same order and the same null handling, so equality and hash values do not change.

In the same pass, DependentRegistryController's array `dependentRegistries` really holds the registries this one depends on, the values from config.getDependedRegistries(). So I am renaming it to `dependedRegistries`, along with its Javadoc mention. I am also renaming the listener parameter `protocolEvent` to `event`. No test should need new assertions. The existing tests for equals, hashCode and getObject should pass unchanged, and it is worth checking that nothing reflects on the field name.